In the grid screens that use our divider decoration, the cells in the last column come out wider than the others. Every other column loses the divider's width to the gap on its right, and the last column does not. On a grid with a visible divider this looks uneven. All cells should be equally wide, with a gap of exactly the divider's width between neighbouring cells in a row and the divider's height below every row except the last. The divider under the last column should also stop at that cell's edge instead of running past it.

Right now `getItemOffsets` gives every cell a right offset of `divider.intrinsicWidth` unless `isLastColumn` says it is in the last column. It gives a bottom offset of `intrinsicHeight` unless it is in the last row. `GridLayoutManager` gives each span the same width first and then subtracts the decoration offsets from the cell. So every column except the last shrinks by the divider width and the last one keeps its full span. That mismatch is the bug. In `onDraw`, the horizontal divider under each cell is always stretched by `intrinsicWidth` to the right, so under the last column it reaches past the cell.

The fix I want is the usual even split. Each cell gets a left offset of `spanIndex * width / spanCount` and a right offset of `width - (spanIndex + spanSize) * width / spanCount`, with span index and size taken from the manager's `spanSizeLookup`. The right offset of one cell plus the left offset of its neighbour then adds up to exactly `width`, even with integer division, because the two floor terms cancel. Every span gives up the same share of the gaps. Using `spanSize` means a wide item is handled too: a full-span item gets zero on both sides. I prefer this to only special-casing the last column, because that would still leave unequal widths. When the layout manager is not a `GridLayoutManager`, I give only the bottom offset and no side offsets.

Since the gap between neighbours is still exactly `width` and it still begins at `child.right`, the vertical divider drawing can stay as it is. The horizontal divider should extend by the gap only when the cell is not in the last column. I compute `lastColumn` once and reuse it for both checks. `isLastColumn` decides drawing while span indices now decide offsets, and I still need to look at whether it treats spans larger than one the same way.

A test should use a grid with three columns and a divider of known width and check three things. All cells have the same measured width. The space between neighbouring cells equals the divider width. The last row has no bottom offset. It should also check a full-span item and a linear list, which should get only bottom offsets.